The order module no longer compiles against the current shared base and utility libraries. The order main screen is one of the broken files. The brand and store list observers receive values that may be null. The click handler override no longer matches the base class. The day-range dialog has renamed its callback parameter. The screen should build again and behave as before.

The order main screen assumes the observed brand and store lists are non-null. It assigns `brandList = it` directly and calls `mStoreList.forEach`. The LiveData payloads probably now come through as nullable platform or nullable types, so this no longer type-checks. For brands, I default to an empty list with `orEmpty().toMutableList()` so `brandList` stays a mutable, non-null field. For stores, a safe-call `?.forEach` is enough. When the list is null, each brand just gets an empty `storeList`. `getStoreList()` is still triggered after brands load.

`notFastClick` in the base activity now takes a nullable `View`, so the override must declare `View?` to remain an override. The `when (v)` against binding views still works with a null receiver. The same signature fix applies to the other order activities. `DaySelectDialog` names its lambda parameter `selectTime`, so the named argument has to follow that name. The rest of the module's call sites need the same kind of alignment, such as the renamed request fields and span helpers. A check should confirm that the build passes and that a null store list yields empty per-brand lists without crashing.